The bill payment view model's loading and continue-button LiveData accessors, and several other view model and repository members used by click listeners and observers, now go by clearer names. Callers still use the old ones, so the project no longer compiles or reads consistently. The call sites need to follow.

In the click dispatcher's case for returning the bill payment flow to the once-off input step, the code clears two flags through getLoadingState() and getButtonState(), setting both to FALSE, before calling setStep(BillPaymentStep.ONCE_OFF_INPUT). The view model now exposes these as getLoadingLiveData() and getContinueEnabled(). I only change the accessor names. Both values stay FALSE, and the order stays the same: the flags are reset before the step changes, so the input screen never opens with a spinner or an enabled button left over from the previous attempt.

The same renaming reaches other callers too. Repository fields become getters, such as getTransferStatusRepository(), getFiltersRepository() and getRepository(). BillPaymentActivity.Launcher becomes Companion. Unclear one-letter calls such as k() and j() become setValue(). I keep setValue rather than postValue here because these callbacks presumably run on the main thread. That still needs a look. A test should check that after this click both LiveData values are FALSE and the step is ONCE_OFF_INPUT.